The code has accumulated lint noise. There are redundant casts on findViewById results, now that the method returns a generic type. There is an unused SharedPreferences local in the settings-return handler. PlayVideo builds its intent through throwaway temporaries. These warnings clutter the build and hide real problems, so the code should be tidied without changing any behaviour.

findViewById is generic in the API level the project compiles against, so the explicit (WebView) cast on wbvArticlePage is redundant and the IDE flags it. The same pattern shows up in UpdateManager for the ProgressBar and in the tests, so I am dropping those casts everywhere in one pass to keep things consistent. In onActivityResult, the requestCode == 2 branch fetches the default SharedPreferences into a local that nothing reads. The actual work goes through localService.checkAppUpdateAfterSetting, so the lookup is dead and can go. If the PreferenceManager or SharedPreferences imports become unused, they probably need removing too. I need to check that.

PlayVideo creates separate locals for the MIME type and the parsed Uri. Inlining them into setDataAndType keeps the same action, data and type. None of this should change runtime behaviour. The existing tests, such as the WebView load URL, the bound service count and the download progress dialog, should keep passing unchanged apart from their own cast removals.